Every call to CommonUtils.isBlank across the app casts its String argument to CharSequence first. The casts are noise that clutters every blank check and obscures intent. I want them gone everywhere, with the blank-check behaviour left unchanged.

Today each blank test reads CommonUtils.isBlank((CharSequence) x), where x is a String. In this file that covers the contactId guard in getPhoneNumbers, each phone number read from the cursor, and the id returned by getContactIdByDisplayName. Because String already implements CharSequence, the cast adds nothing if isBlank takes a CharSequence. I should confirm its signature before dropping the casts. If there are overloads, for example a String one and an Object one, removing the cast could bind the call to a different method, and that needs a look. I'm removing the casts rather than adding a String wrapper, since a wrapper would be one more helper for the same check.

The same cleanup runs through many other classes, including ChatUtils, ValidatorUtils, the tabs, the activities and WebSocketHelper. I'll sweep for every remaining cast so none are missed. Null and whitespace-only inputs must still count as blank. A quick test should cover null, "", "  " and a real value, with results matching the current ones.